The settings sync code that builds the "refreshdata" broadcast for the heart rate service names its Intent `intent3`. The suffix suggests there are other intents in scope, but there are none. That makes the method harder to read and review than it needs to be. The variable should get a plain, descriptive name so the code reads naturally. The extras put on it, their keys, their defaults, and the broadcast itself must stay exactly as they are, because the service depends on them.

In `SettingsSyncRunnable.run`, the code writes `flag_custom` to preferences. It then builds a single Intent for the action "com.milenor.caltaro.heartrateservice.refreshdata". It fills that Intent from preferences: scan interval defaulting to 5, both vibration flags defaulting to 0, the five zone values with defaults 125, 138, 151, 164 and 177, and the last scan time as a string defaulting to empty. It then sends the broadcast through `owner.main`. The only problem is the local name `intent3`. This method has one intent, so the numeric suffix tells a reader nothing and makes them look for siblings that do not exist.

I am renaming it to `intent`. That fits the surrounding style, and the listener cleanup elsewhere follows the same direction, replacing names like `intent2` and `n2` with ones that say what they hold. I considered naming it after the action, something like `refresh`. I am keeping `intent` because the method builds nothing else and the action string already sits right next to the construction. I am leaving the repeated `Main.getPreferences(owner.main)` calls alone. Hoisting them into a local would be a separate change, and this one should stay a pure rename.

Nothing outside the method references a local, so no other code needs to change. Behaviour is unchanged: same action, same extra keys, same defaults, same send. A test, if one is wanted, should capture the broadcast and check the action along with every extra key and default value. That way any slip in this mechanical edit would show up. Existing comments already describe the intent generically, so they stay accurate.